The merchant-service Robolectric tests can't yet exercise the screens that need a bound merchant, runtime permissions, or a picked photo. Tests for merchant query and details, setting a default merchant, and changing a merchant's name with uploaded photos each need the same setup: bind the demo merchants, grant camera/storage/location permissions, and simulate choosing an image from a picker. Server replies should also reach screens through the main looper, as on a device, and not arrive before the screen is laid out. Tests should exercise these flows end to end through the real screens.

The shared base class for the merchant tests currently sets up the simulated clock and sets aside the server's bound-merchant and profile records before each test, then offers tap/type/text helpers on activities and dialogs. It has no way to get the account into a "has merchants" state, no permission grants, and no way to answer an image picker. The new query and name-change tests need all three, and other merchant tests will probably need them too, so they belong in the base class and not copied into each test.

For binding, I go through the app's own bind screen. I launch MerBindActivity with the ID number as certNbr, type the card number into mTvSettleCardNum and tap mCommit. Writing into the records directly would be shorter, but it would skip the server's own record-building, such as the isFlag default on M10001 that the query test later checks. Right after the bind I check that held("boundMerchants") has exactly two entries. If it doesn't, the failure message includes the latest dialog's text so a rejected bind is easy to diagnose. Then I dismiss the result dialog so it doesn't leak into later latestDialog() calls. Permissions are granted in one call through Robolectric's shadow application. The list covers camera, storage, location (fine, coarse, background), microphone and phone state, broader than any single screen needs, so a test doesn't fail on a missing grant.

For the picker, I take the next started intent as the request, write a tiny real JPEG into cacheDir, and deliver RESULT_OK with a file Uri to the activity through receiveResult, then idle. A real decodable image matters because the screen probably decodes or compresses the picked photo. The file name uses nanoTime so repeated picks (door and store photos) don't collide. If nothing was started, I fail loudly with "no picker was opened" and not with a null pointer.

The scheduler change is subtler. Setting RxAndroidPlugins' main-thread handler to pass its scheduler through unchanged makes observeOn(mainThread) post to the real main looper. Replies then arrive after the activity is laid out, as on a device, and not synchronously during onCreate, so views touched in callbacks exist. Tests then have to idle the looper, which the existing helpers presumably do already; I should check that. The tests should pin down the default-merchant swap (isFlag 0/1, the "设置成功" toast, the button hiding) and the name-change validation order: the name first, then the door photo.